Nothing in the tests confirms that a pearl report with a percentage_attentions column, grouped per user (detail_who), really renders the percentage on the report page. I want that behaviour covered, so a break in the percentage figure is caught before users see wrong attention statistics.

RegulationsTest already writes report definitions into s_work and fetches pages through fetch(). The test right after this spot covers deletion and mirrors what PearlReportDeleteAction does. None of them checks that a computed percentage column comes out right. I add a test in the same style. It writes an attpct.pearl under reports/nl/cyrofen/regulations/REG1 with columns "detail_who, percentage_attentions", custom set to false and regulation REG1, plus a properties file giving the title. Then it fetches expert=pearly&prl=ncr.REG1.attpct.

I assert on ">50.00%" rather than just "%". That pins the value and also the two-decimal format, and the leading ">" makes sure the text sits at the start of a cell. The 50 figure probably comes from the REG1 fixture data the other tests use, so I still need to check that those attentions really split evenly for at least one user. The page goes in as the assertion message so a failure is easy to read. Only test code changes.